Several local variables in the matrix class and in the equal-distance projection have names that say nothing about what they hold: `foo` for a cloned matrix, an extracted row and an extracted column, `zz` for the augmented matrix built during inversion, `BSHIFT` for the transpose's row shift, and `fooa` for a point's distance from the z axis. Readers have to trace each one to learn its role, which slows review of index arithmetic that is easy to get wrong. Each of these should carry a name that states its purpose. Behaviour, results and public method signatures must stay exactly the same.

In the matrix class, storage is a flat array `m` with a row stride given by `SHIFT`, so element (r, c) sits at `(r << SHIFT) + c`. The clone, getRow and getCol methods each build a new matrix called `foo` and copy into it, either with one `System.arraycopy` or, for a column of a true 2-D matrix, element by element. The transpose reads the stride of the target matrix into a local `BSHIFT` and writes `tsp.m[(c << BSHIFT) + r]`. The inversion builds a matrix `zz` of R rows and 2R columns, fills the left half from this matrix and the right half with the identity, calls `diagonalise()`, and copies each row's right half back into `m`. In the projection class, `fooa` is the square root of x² + y², used both as the first argument to `atan2` and as the divisor that turns x and y into a direction.

None of this is broken. The problem is only legibility. With strides, shifts and offsets like `+ C` in play, a reader has to hold two matrices in mind at once, and a name like `zz` or `foo` gives no hint about which one an expression refers to. Where the name `BSHIFT` comes from is unclear, and it does not match the `tsp` it describes. Each name should therefore say what the value is: `copy` in clone, `row` in getRow, `col` in getCol, `augmented` in the inversion, and `axisDist` in the projection. For the transpose, `TSHIFT` keeps the upper-case style of `SHIFT` and ties the value to the target matrix. The comments that mention these names also need to be updated, in particular the projection comment that speaks of x/fooa and y/fooa.

I am only renaming local variables. I could restructure parts of the code, for example routing getRow through one copy helper, since both branches differ only in the source offset. That would mix a change in behaviour with a cosmetic one and make the work harder to review, so I leave the logic exactly as it is. Public names such as `getRow`, `getCol`, `clone` and `inverse`-style methods keep their signatures.

The only real risk in a rename is a clash. A new local could shadow a field, or collide with another local or parameter in the same scope. `row` and `col` sit next to parameters named `r` and `c`, which is fine. I still need to check that the matrix class has no fields called `copy`, `row`, `col`, `augmented` or `TSHIFT`, and that the projection class and its parent have no field called `axisDist`. If one existed, the local would shadow it silently. Within each method, every use of the old name has to be caught. The stride expression `(i << augmented.SHIFT) + C` is the easiest one to miss.

Existing tests should pass unchanged. A test worth having pins the code paths these methods touch. It should check that clone yields equal elements that stay independent of the original, and that transpose is correct for a 1-by-n, an n-by-1 and a 3-by-3 matrix. It should also check getRow and getCol on both 1-D and 2-D inputs, and that inverting a known invertible 3-by-3 matrix and multiplying by the original gives the identity within a tolerance. For the projection, a few fixed points should map to the same pixel coordinates as before, and one point near the antipode should still return false.